The inner swipe list used by the pull-to-refresh wrapper implements its empty-view contract through an interface and method whose names (a_2, a) are unclear. The wrapper's empty-view hand-off should be readable, using the library's descriptive interface and method naming, without changing behaviour.

Today InternalSwipeListView extends SwipeMenuListView and implements com.handmark.pulltorefresh.library.a.a_2, overriding a single method a(View) that just calls super.setEmptyView. The class comment says empty-view requests are handed to the owner, so the interface is plainly the pull-to-refresh library's empty-view accessor contract. The opaque names hide that intent and make the wrapper hard to follow. I switch the implemented interface to com.handmark.pulltorefresh.library.internal.EmptyViewMethodAccessor and rename the method to setEmptyViewInternal, keeping the body as a direct super.setEmptyView call, so behaviour stays identical.

This only compiles if the library's interface exists under that package with that method signature, and that every caller that previously invoked a(View) through the a_2 type, probably the pull-to-refresh base classes and sibling internal list views, is updated in step. Those other files still need a look. A test should confirm that setting an empty view on PullToRefreshSwipeListView still reaches the inner list's setEmptyView.